The map screen's two main buttons carry the wrong captions. The primary button reads as location sharing and the map button as the map sheet's title. Their captions should name what they actually do now: set the position on the map, and open the compass. Otherwise users are misled about what a tap does.

The map screen is being rebuilt. It becomes a places list whose actions open the map sheet, the place search and the compass. In ScreenLambdas, primaryButtonContent is labelled with R.string.location_share_title and mapButtonContent with R.string.map_sheet_title. Those captions belong to the old layout, so I want primaryButtonContent to show R.string.location_set_on_map and mapButtonContent to show R.string.compass_title. I keep the StringResText.label calls, the group keys 1281500141 and 1281500142, and the field names, because the screen refers to these names. Only the string resource behind each label changes. secondaryButtonContent and statusButtonContent stay as they are.

Both string resources still need a check that they exist with translations. I also need to confirm that the screen's new code really attaches primaryButtonContent to the set-on-map action and mapButtonContent to the compass action. A UI test should pin each button's visible text to its action.